When the coroutine running a video transcode is cancelled, for example because the user backs out or the upload is abandoned, the Media3 Transformer keeps exporting in the background. The half-written temporary file stays in the cache directory. This wastes CPU, battery and disk on work nobody will use, and repeated cancellations leave orphaned `transcode-*.mp4` files behind. The wanted outcome is that cancelling the transcode stops the running export promptly and removes its partial output file. Cancellation should still reach the caller as a cancellation, and the success and failure paths should behave exactly as they do now.

Right now the transcode function builds a Transformer on `Dispatchers.Main.immediate`, attaches a listener that completes the `done` deferred with null on success or with a message on error, starts the export into a UUID-named file under `cacheDir`, and then suspends on `done.await()`. If the caller's job is cancelled, `await()` throws `CancellationException` and the function exits. Nothing tells the Transformer to stop. It holds its own threads and codecs, so it keeps writing `output` until it finishes, and the file is never deleted. The later code that deletes an empty output never runs, because the exception skips it.

My plan is to keep a reference to the started transformer in a local var outside the `withContext` block. I set it just before calling `start`. I wrap both the main-thread setup and the await in one try, and catch `CancellationException` there. In the handler I call `cancel()` on the transformer, then delete the output file and rethrow. Rethrowing matters: swallowing the exception would break structured concurrency and make a cancelled job look like a normal failure. Transformer must be used on the thread it was built on, which here is the main looper, so the cancel call has to switch back to `Dispatchers.Main.immediate`. The coroutine is already cancelled at that point, and a plain `withContext` would throw straight away without running the block. So I combine the context with `NonCancellable`. Putting `try/finally` around only the await would miss cancellation that happens during the setup `withContext`. Wrapping both covers it.

Edge cases come next. If cancellation arrives before `start` runs, `started` is still null, so the safe call skips cancelling, and deleting a file that does not exist is harmless. If cancellation races with `onCompleted`, calling cancel on a transformer that has already finished should be a no-op, but I should still check that it does not throw. The file is deleted after cancel returns. That ordering probably matters, so the muxer isn't still writing into the path when it is removed.

A test should cancel the calling job partway through an export. It should then check that the coroutine ends with `CancellationException`, that no `transcode-*.mp4` file is left in the cache directory, and that the transformer's `cancel` is called. A second test should cancel before `start` and check that nothing crashes. The normal success and error results should come back unchanged.